The trading-hours check always gives the wrong answer, because the current time is compared against session times that carry no date. Separately, the day-difference calculation is sometimes off by one day. Both should give correct results for any date.

In the trading-hours check, startTime1, endTime1, startTime2 and endTime2 come from parsing strings like "13:30:00" with an "HH:mm:ss" SimpleDateFormat. They therefore land on the epoch day, but `date.time` is set to `nowTime`, which keeps its full calendar date. A Calendar built from a real date is never inside a window on the epoch day, so the check is wrong no matter the clock time. I round-trip `nowTime` through the same "HH:mm:ss" format so only its time of day survives. I prefer this over moving each session boundary onto today's date, because every comparison then uses one base day and the session times stay as plain strings. A test should assert that a moment at 14:00 on some real date falls inside the 13:30–17:00 window, and that 18:00 does not.

In the day-difference method, `(unsrcDate.time - nowDate.time)` is integer-divided by the milliseconds in a day. Across a daylight-saving change, two midnights can be 23 or 25 hours apart, and truncation then loses a day in the 23-hour case. Dividing by a double and using `Math.round` returns the nearest whole day. The method presumably returns a Long, which matches what `Math.round` gives for a double, but that still needs a check. A test should span a DST transition in a zone that observes it and expect exactly 1 day, plus a negative case for past dates.